Null-aware equality checks across the codebase go through an opaque helper, p8.i_2.a, whose name says nothing about what it does. That makes composer key checks, equals() methods and lookups hard to read and review. Every such check should use the standard Kotlin equality intrinsic, with identical behaviour.

In CountLabel, the composite-key-hash guard calls w3.a_2.r only when composer.O is set or when composer.I() does not equal the current compositeKey. The same guard appears for compositeKey2 further down. The comparison is done by p8.i_2.a. From how it is used elsewhere (equals() of AppRelease, ProbeResult, EntryBase and ProbeConfig, queue-id lookups, and the serializer's name-versus-"" default check), it is probably a null-safe equals. Intrinsics.areEqual says that directly. I am swapping the call in place and keeping the surrounding conditions exactly as they are. I considered writing Objects.equals by hand, but the Kotlin intrinsic is the conventional form and keeps every file consistent.

Before I rely on this, I still need to confirm that p8.i_2.a really is null-safe equals, in particular that null == null returns true. The change also has to touch every other call site, not only this file. Afterwards p8.i_2.a may have no callers left, which needs a check. A test should pin down that an unchanged key skips r(), and that equals() handles null fields on either side.